The activities in the app have accumulated small pieces of awkward Kotlin. Some `createDataBinding` overrides store the binding in a throwaway local before returning it. Some view lookups fetch a generic `View` and then cast it to the concrete type. Some names are misleading or misspelled, such as `budy`. The goal is a behaviour-neutral tidy-up across these activities, starting with `TabActivity`, so the code reads cleanly and is easier to maintain. Nothing observable should change.

In `TabActivity`, `createDataBinding` assigns the result of `DataBindingUtil.setContentView<ActivityTabBinding>` to a local named `setContentView` and returns it on the next line. That name shadows the method it just called and adds nothing, so I return the call directly. In `initView`, `rg_tab` and `tab_container` are fetched as `View` and cast with `as` to `LinearLayout` and `FrameLayout`. The query tab image further down is handled the same way with `ImageView`. Passing the concrete type to `findViewById`'s generic parameter gives the same typed reference without the cast.

The alternative would be to drop `findViewById` entirely in favour of `mBinding` fields, since a binding already exists. That is a larger change to these lookups, though, so I keep `findViewById` and only tighten its types. The plain `findViewById<View>` calls used just for `setOnClickListener` stay as they are. A wrong id or type still fails at runtime. The other activities get the same cleanup: direct binding returns, plus renames like `budy` to `body` and `stu` to `region`. No unit test really applies. A quick launch of the tab screen, checking that tab switching still enables and disables the images, is enough.